The payment-image caching coroutine is hard to read and maintain. It calls Kotlin runtime helpers through opaque RxJavaPlugins entry points such as Z0 and D. It also drives Glide through single-letter methods like d, f, b, z and x, and it builds a future target by hand. Nobody can tell at a glance what it does or whether it is right. I want the coroutine to say plainly what it does, which is to download each prewall background image into Glide's cache with no view or listener, while keeping the same behaviour.

Right now invokeSuspend in CachePaymentImagesCoroutine opens with RxJavaPlugins.Z0(result). Judging by where it sits, that is probably the result-failure check every suspend lambda makes. Next it sizes the ArrayList with RxJavaPlugins.D(prewalls, 10), which looks like the collection-size-or-default helper. For each prewall with a background image, it then gets a RequestManager from the application instance, asks it for a File request with DOWNLOAD_ONLY_OPTIONS, loads the built URL, and hands a hand-built RequestFutureTarget(MIN_VALUE, MIN_VALUE) into an internal into-style call on the direct executor. The same target object goes in twice. None of these names tells a reader what the call means. The class also implements raw Function2, so its generic shape is unclear as well.

I'll write the calls under their real names. ResultKt.throwOnFailure replaces Z0, and CollectionsKt.collectionSizeOrDefault replaces D. The class declares Function2<Object, Object, Object>. The whole Glide chain collapses into Glide.with(instance).downloadOnly().load(url).submit(). That public chain sets up the same download-only File request and a future target at original size, and it runs on the direct executor with no listener, so the cache-only result holds. I could keep the hand-built RequestFutureTarget under clearer method names, but that would still reach into internals that the public API already wraps. The shorter chain is easier to check. The comment about no listener and cache-only results moves to sit next to the new call.

The null handling stays as it is: a null setup falls back to AppConfig, nothing happens if both are null, and prewalls with no bgImage are skipped. The Intrinsics.checkNotNull on PelvevioApplication.instance also stays. The returned future is still ignored, just as the target was before, so failures stay silent. I won't change that here. Objects.requireNonNull on the RequestManager goes away, because with() never returns null.

The same opaque helpers show up elsewhere, so the other call sites change in the same pass. RxJavaPlugins.E becomes ComparisonsKt.compareValues in LastMessageTimeComparator. Every RxJavaPlugins.n0 launch becomes BuildersKt.launch, with a lifecycleScope or a CoroutineScope on Dispatchers.getIO(). I should still look for any other uses in the project. As for tests, I'd check that a setup with two prewalls, one of them lacking bgImage, sends exactly one download-only request for the built URL. A null setup with a null AppConfig setup should send none. A failed Result passed to invokeSuspend should still throw.